The documental screen deletes each photo from the device after an FTP upload, even when the server refuses the login or the store. That photo is then lost for good: it never reaches the server and no copy is left to resend. Each of the five photo uploads should remove the local file only when the server accepts the store. Otherwise the file should stay on the device. The TCP frame sender on this screen also leaves its socket open when sending fails, and it should always release the socket, as the other screens now do.

Each of the five upload methods, ftp1 through ftp5, does the same thing for one photo: guarda, armamento, comunicaciones, condiciones or actos. It opens a FileInputStream on the path stored in CeSeM_init, calls ftpclient.storeFile, closes the stream, logs out, disconnects, and calls file.delete(). storeFile does not throw when the server rejects the transfer. It returns false. A refused login shows up the same way, as a store that never happens. So the photo is deleted on any path that does not throw, and a rejected upload looks exactly like a good one.

My fix is to keep the boolean that storeFile returns and guard the delete with it. I thought about checking the login result or the reply code separately. But a refused login already makes the store fail, so one check on the store covers both cases and keeps each method as short as it is now. I'll add a short comment in the first method saying that a refused login or store keeps the photo. The other four mirror it. I'm leaving the logout and disconnect order alone, so the session still closes before the file is touched.

One edge case is an IOException during the store. In that case the method throws before it reaches the delete, so the file already survives, and that stays true. Another is that fis.close() still runs only on the normal path. Making that stream resource-managed would be a separate cleanup, and I'm not taking it on here. The caller's handling of a kept file probably deserves a look, for example whether it retries or tells the user. I'm not changing that in this pass.

The TCP sender in the run() thread builds a Socket inside a plain try and never closes it when connect or read fails. I'll move the socket into a try-with-resources header, as CeSeM_Turnos, CeSeM_ResponderMSJ and CeSeM_Login are getting now. The connect timeout of 15000 and the rest of the body stay as they are. Only the socket's lifetime changes, so the socket is released whether the exchange succeeds or fails. The test host now points CeSeM_init.puerto at a local server and can stand up one that answers or hangs up with no line. This screen's frames will hit that server too.

A test should upload a photo against an FTP server that rejects the store, or the login, and check that the file at the CeSeM_init route still exists afterwards. A second test should do a good upload and check that the file is gone. Both cases are needed, so the delete isn't simply dropped. For the TCP path, a server that closes without a line should leave no hung socket, and the existing flows should behave as they do now.